On home's bottom navigation, a tab that comes back on the screens it kept does not behave as a chosen tab should. If I open Shop, go to Clothing, then Tops, switch to Home and tap Shop again, the Tops product list should return with Shop marked as chosen. Tapping Shop once more should take me to Shop's first screen. Otherwise the bar misleads shoppers about where they are and gives them no quick way back to the start of the tab.

The existing walk in this test class covers Back from a product page and Back after tab taps: the tabs replace one another and Back ends on gap_main_fragment. Nothing covers what a tab does when it comes back on its kept screens. There, the current destination is product_list_dest, which is probably not a menu item itself. So the bar's selected item probably has to be set from the tab that owns the restored stack, not from the destination's id. Likewise, a tap on the tab that is already chosen must be handled as a reselect that pops to the tab's start destination, rather than being ignored. The navigation setup still needs a look to see where selection and reselection are wired today.

I will add a walk to this test class. From home, it taps the Shop tab (category_fragment), then Clothing and Tops in recyclerDepartmentCategories, checks product_list_dest, and switches to Home and back to Shop. It then checks three things: the destination is still product_list_dest, the selectedItemId of getBottomNavigationView() is category_fragment, and a second Shop tap lands on category_fragment. Tapping through performClick followed by idle keeps the walk close to a real tap. The class comment also needs updating to describe this behaviour.